When a virtual object's texture loads, the asset stream opened from the app's assets is never closed. Each model load leaks a file handle and its native resources. The stream should be released once the bitmap is decoded, including when decoding throws.

In VirtualObjectRenderer the texture setup opens `texture` through `context.getAssets().open(...)` and hands the InputStream to `BitmapFactory.decodeStream`. After that the stream is dropped without being closed. Once decoding is done nothing else reads from it, so it just stays open until finalization, or forever. Reloading objects builds up these handles. The same kind of cleanup is happening elsewhere: a Cursor in UserInfoRepository now gets closed in a finally block.

I'll use try-with-resources and declare `textureBitmap` before the block so the upload, mipmap and recycle code after it still sees it unchanged. That's shorter than a hand-written finally with a null check. It also closes the stream if `open` succeeds but decoding throws. The method already lets the IOException from `open` propagate, so close() failing adds no new checked exception. If decode returns null, the code after it behaves as before. A test should check that the stream is closed after a normal load and after a decode failure.